The like/unlike success handler in the music search screen copies the activity and row position into throwaway locals before flipping the item's like state and refreshing that row. It should read directly from its own fields while keeping the same behaviour: flip on success only, same row refreshed.

Right now onSuccess shows the "操作成功！" toast, then assigns activity to a local searchActivity and position to a local pos. It uses those locals to toggle isLike on musicAdapter.data at that index and to call notifyItemChanged. The locals add nothing, since they are plain copies of the listener's own activity and position. Reading the fields directly does the same thing and is shorter. I am keeping the flip inside onSuccess rather than doing it optimistically before the request. The existing comment says why: a failed request must leave the row unchanged.

The edge case is unchanged. If the list is replaced or reordered while the request is in flight, position may point at a different item, or out of range. The comment already states that assumption, so I leave it as a precondition and do not try to handle it here. Other files in this change probably need a look so their callers still pass the right position. A test should check three things: success toggles exactly the item at position and notifies that index, the toggle works in both directions, and a failure path leaves data untouched.